On the total property screen, turning the show/hide switch on before the property values have been set makes the app crash. It should not crash in that case. Fields with no value yet should stay masked until the real numbers arrive.

In the propertySwitch listener, the checked branch copies each TextView's tag into its text by calling tag.toString(). The tag probably holds the real amount, saved when the data loads, while the visible text shows hideText. If the user flips the switch before that load finishes, or if the load fails, the tag is still null. Calling toString() on a null platform-type tag in that branch then throws a NullPointerException. A possible alternative is to disable the switch until data arrives, but that means tracking load state somewhere else. A null-safe read that falls back to hideText is local to the listener and keeps the mask in place.

This applies to all four fields: tvTotalProperty, tvPropertyWallet, tvPropertyIncome and tvPropertyBenefit. A partial load can also leave a mix of set and unset tags, and each field handles its own case. The unchecked branch already assigns hideText, so it needs no change. Tests should check that toggling on with null tags shows hideText without crashing, and that toggling on with set tags shows the stored values.